The request service interface that the model classes use is moving to a new type, but the injection adapter for UpdateResumeTrainExperienceModelImpl, like its sibling adapters, still imports and types its lazy binding as the old IRequest. Its binding type no longer agrees with the service type the model now works with, so the adapter falls out of step with the rest of the code. The adapter should hand the model a lazily created instance of the new service type, so that the model keeps working and the code stays consistent.

Today the adapter imports unnamed.IRequest and declares iRequestLazy as a Binding<Lazy<IRequest>>. In attach it asks the linker for the binding keyed "dagger.Lazy<com.gp.gj.interactor.retrofit.IRequest>" and casts the result to that type. In injectMembers it assigns the Lazy wrapper to object.iRequestLazy and then lets the ModelImpl members binding inject the superclass fields. The service type is changing to JobApi, probably across every model, so this adapter's import and generic type have to follow. The same edit is being made in the GetComplain, DeleteResume, GetAuditionInterview, UpdateResumeSkill and UpdateResumeSelfIntro adapters.

I am keeping the change narrow. I swap the import to unnamed.JobApi and change the field's generic type and the cast to Lazy<JobApi>. I leave the field name iRequestLazy unchanged, because injectMembers writes directly to the model's field of that name, and renaming it would also mean changing the model. I also leave the requestBinding key string exactly as it is. The comment above that call says the string must match the key the binding is registered under, or linking fails. So I still need to confirm that whatever provides the Lazy service registers it under that same string. I update the comments so they name JobApi. The ModelImpl supertype request, with its false, true arguments, stays as it is.

The cast is unchecked, so the compiler will not catch a wrong type. The real checks are that the model's iRequestLazy field is declared as Lazy<JobApi>, and that the registered binding actually yields a JobApi. A test should link this adapter, get a model instance, and confirm three things: iRequestLazy is set, its get() returns a JobApi, and the ModelImpl fields are still injected.